The sign-up form state uses vague, overloaded field names. A flag called "loading" actually means a registration request is in flight. A field called "error" holds a user-facing message and is easy to confuse with the separate error state of the screen. "Phone code" does not say that it is the user's current selection, and the list of country codes is named inconsistently. I want these fields renamed so each says plainly what it holds, with the view model and the sign-up screen updated to match. Behaviour must stay exactly the same.

The view model builds a `SignUpUiState.Form` in three places during initialisation. When country codes load, it passes the list as `countryCodeList`, the chosen id, and `phoneCode`, falling back to 886 if the current code has no match. On the two fallback paths it uses id "1" and code 886. After that, `updateCountry` copies the form with a new id and `phoneCode`. The submit path sets `error` when `validateAll()` fails, then sets `isLoading = true, error = null` before calling `AccountPostAPIV6`. The failure callbacks set `isLoading = false` with a message, and `clearError` resets `error` to null.

The problem is naming, not logic. `isLoading` inside `Form` only ever means "the sign-up request is being submitted". It is probably easy to confuse with a screen-level loading variant of `SignUpUiState`. `error` sits next to the `SignUpUiState.Error` variant, which the same callbacks fall back to when no form exists, and that makes the two easy to mix up. `phoneCode` is really the phone code paired with `selectedCountryId`, so its name should say it is the selection, like its neighbour. `countryCodeList` should just be the plural collection name.

I'll rename the fields on the `Form` data class itself and follow the compiler through every use. I'm not adding computed aliases or keeping the old names deprecated. Both would leave two ways to read the same value, and nothing outside the sign-up feature should depend on these fields, though I still need to confirm that. The public view model API stays as it is. `updateCountry` keeps its `phoneCode` parameter name and only maps it onto the renamed field, and `clearError` keeps its name, so callers in the screen don't change.

Beyond this view model, the `SignUpUiState` declaration and the sign-up composable or fragment that reads these fields need updating. So do any previews or test fixtures that construct `Form` with named arguments. Because Kotlin named arguments and `copy` fail to compile on a stale name, any place I miss will show up as a build error rather than a silent bug. The defaults of 886 and "1" must stay the same. The validation-failure path must still set only the message and leave the submitting flag alone, exactly as it does today.

Tests should pin down the behaviour the old names carried. Initialisation without codes should yield a form with id "1" and code 886. `updateCountry` should change both the id and the selected code. A failed validation should set the message and leave the submitting flag false. A successful start of submit should set the flag to true and clear the message. A failure callback should reset the flag and carry the message. `clearError` should null the message. Where the state is not a `Form`, the failure paths should still produce `SignUpUiState.Error` with the message.